The bill list screen, like several other screens, builds drawable resource URIs for Fresco through `UriUtil.a(...)`. That name is opaque and does not say what the call does. The helper is now reached under the descriptive name the library itself uses, and callers should use it so the code reads clearly and stays consistent across the project.

In BillListActivity's adapter, the `recordType` switch picks an icon per bill type. For cases 1 through 4 it calls `iv.setImageURI(UriUtil.a(R.drawable...))` to turn a drawable resource id into a URI the Drawee view can load. The helper already exists under the readable name `getUriForResourceId`, so I am switching every call site over. Leaving `a` in place, or adding a local alias, would keep the unclear name around in this file.

This is a mechanical rename. The drawables, the `helper.a(R.id.name, ...)` label calls and the default branch all stay exactly as they are. Other screens get the same treatment. ChatRoomDetailsActivity uses the helper for the add-friend avatar. RobberRobberyActivity's GIF builder chain also moves from `Fresco.b()`, `.a`, `.c` and `.r` to `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations` and `build`. I still need to search the rest of the project for leftover `UriUtil.a` calls so that nothing is missed. A quick check should confirm that each of the four record types still shows its expected icon and label.